The invite module has several misspelled identifiers that make the code harder to read and search. In the invitable friend row view, the context parameter of `initView` is spelled `_contex`. Similar typos exist elsewhere: `leveText`, `fbTtitle`, `activtiyCode` and `jasonToSave`, the last of which also shows up in a log message. These names should be spelled correctly, and nothing about behaviour should change.

In `InvitableFriendListItemView`, the constructor passes `_context` into `initView`. Inside that method, though, the parameter is called `_contex`, and it is used for the inflater and for every `EfunResourceUtil` lookup of the picture, choose button, choose image and name views. The typo is local to the method. Renaming the parameter and each use to `_context` keeps the inflation and the view lookups exactly as they are. It also makes the method match the constructor's naming.

I am fixing the sibling typos in the same pass so the invite code reads consistently. In `FriendListFragment` and `InviteActivity` these are plain local variables, so renaming them is purely cosmetic. The `SerialFbRank` comparison in `setDefaultRewardView` keeps the same logic. In `InviteFragment`, the rename also changes the text of the log line in `saveInvitedMapToLocalFile`, because the variable name is printed there. That is the only change anyone can observe, and it only affects log output. The value passed to `DataUtils.saveInviteListJsonToLocalFriendList` is unchanged.

Resource name strings such as "com_talnora_friend_level" and "efun_invite_cmd_rank_activitycode" have to stay untouched, because they are looked up by name. A compile check is enough to verify the work. An existing screen test of the friend row and reward views should behave exactly as before.